Row layout code in the UI component lambdas refers to its measure-policy helpers in inconsistent ways. In LabeledIconLambda, the row policy type and factory come in as short names through imports from app.compose. Neighbouring files name these row-layout types directly by their package. Make it consistent so the component files agree and are easier to maintain.

In LabeledIconLambda the row measure policy is built with q0.b(a0.l_2.g(spacingTokens.sm), I0.b_2.Y, composer, 54) and typed as r0_2. Both names come from imports of app.compose.q0 and app.compose.r0_2. The arrangement on that line is already written out in full as a0.l_2, so the file mixes two naming styles for the same layout family. Other component files such as CalendarLambda and AuthContentLambda are being moved to write a0.q0.b and a0.r0_2 directly, with their old imports dropped.

I'll fully qualify the type as a0.r0_2 and the call as a0.q0.b, and drop the two app.compose imports. Keeping the imports and only requalifying would leave them unused and misleading. The arguments stay the same: spacedBy with spacingTokens.sm, alignment I0.b_2.Y, and flags 54. So layout and behaviour should not change, and a compile that resolves a0.q0 and a0.r0_2 is the main check. I should probably still confirm that nothing else in this file uses q0 or r0_2 unqualified.